StepProgressBinding still overrides its binding hooks under the old names (hasPendingBindings, invalidateAll, onFieldChange, executeBindings) and calls requestRebind. Its base class now uses different names for these, so the class needs to match them again to compile and be driven correctly, with unchanged behavior.

StepProgressBinding keeps a dirty-flag long. Invalidating sets it to 0x1 and asks for a rebind. Executing clears it to 0x0. The pending check reports whether it is non-zero, and the field-change hook always returns false because no slots are declared. The shared binding base probably declares these hooks as p, r, u and m now, and the rebind request as w. If so, the @Override methods with the old names would not compile. Even if they did, the runtime would call the new names and never reach these bodies. I keep each body exactly as it is and only rename the methods, and the requestRebind call, to the base class's names. A wrapper or alias would only keep dead names around.

The same mapping has to apply to every sibling binding built on that base, for example FeatureItemBindingImpl, NoSavesBinding and DayOfWeekBinding. I still need to check whether any caller outside these classes uses the old names. A test should confirm that p turns true after r, turns false after m, and that u always returns false.